The TI-30 display manager hard-codes the display RAM bank range (14 to 15) and its 192×80 screen size. Other emulator cores repeat the same numbers for memory layout and screen sizes. These copies can drift apart. The values should live in one place, so the display, the processor memory layout and the gap checks all agree and are easier to change.

Today TI30DisplayManager fills DisRamArray with a bank loop from 14 to 15 inclusive. It builds a 192-by-80 TYPE_BYTE_BINARY image from literal numbers. The same bank bounds show up in the 4-function display manager, where they are written as 14 and 0xF. The processor core's DRAM gap check uses 8 and 14, and the core's RAM arrays have literal bank sizes. None of these literals are tied together, so a change in one place silently breaks the index math. Index is (bank - 14) * 256 + page * 16 + addr, and it has to fit the array. I am moving the bank start and end, and the per-model screen width and height, into the shared Constants class in utils. Both display managers, the processor core and the gap check will read from there.

The 4-function loop bound of 128 / 8 * 20 should also use the constants. TIEmulator84 should size m_screenbytes from m_lcdbytes_len, which its comment already said it matches. The constants must keep the current values: the TI-30 display RAM banks stay at 14 through 15, and the screen stays 192×80. A test should pin down that DisRamArray ordering is unchanged, with bank 14, page 2, addr 3 landing at index 35. It should also check that the returned image is still 192×80.